The GraphQL reader adapters, ProfileFragmentReader2 among them, implement an opaque interface, j2.m_2.b_2, through a method named a. That makes them hard to read and keeps them off the real Apollo ResponseReader API. They should implement Apollo's ObjectReader contract directly, so the generated query mappers plug in cleanly and the code is understandable.

Today ProfileFragmentReader2 implements j2.m_2.b_2 and overrides a(j2.m_2), handing the reader to mapper.companyFragmentMapper. Its sibling readers across app.graphql and app.graphql2 follow the same opaque pattern. Apollo already defines this callback as ResponseReader.ObjectReader with a read(ResponseReader) method. I am moving the whole family over to that interface rather than keeping a local alias, so all callers share one clear type. For this class that means importing com.apollographql.apollo.api.internal.ResponseReader, switching the implemented interface, and renaming the override to read.

The field on UserSubscriptionsQuery.Company2.Fragments.Mapper is probably being renamed to companyFragmentFieldMapper alongside this work, matching what NestedFieldReader uses. I still need to confirm that the mapper class exposes that name and that its method is still a. Everything that passes these readers into readObject or readList has to accept ObjectReader. A test should confirm the reader returns exactly what the company fragment mapper produces for the same reader.